Committing fails when one of the selected files was already deleted with "git rm" and is staged as a deletion. Staging refuses a path that is in neither the working tree nor the index, so the commit is blocked. Selecting such a file together with modified files should commit both changes cleanly.

Right now commit stages the chosen paths with "add -A -- paths" so that deletions of the named files get staged too. That covers a file removed only from the working tree. If the user already ran "git rm", the path is gone from both the tree and the index, and "add" rejects it as a pathspec that matches nothing. The staged run then fails and we return "Couldn't stage the files". I'd rather not filter out paths based on a status lookup first. "update-index --add --remove" does what we need in one call: it adds new or modified files, records deletions, and leaves an already-staged deletion alone. The comment by that call should say why.

The new test should mix the two cases. It modifies app.kt and runs "git rm" on old.txt, then commits both. It should check that the result is "Committed 2 files", that the name-status of the commit shows M for app.kt and D for old.txt, and that the working tree is clean afterwards.